Opening the View menu while editing a filter quietly changes the filter. It reckons the "Filter by selection" candidates for the focused cell's column, and that leaves an empty condition behind. Applying the filter then no longer gives the expected rows. Just opening a menu should leave the filter section exactly as the user wrote it.

Today getOrCreateColumnConditionFacade searches the current facade and the cache of type filters. If no condition exists for the column's headline, it creates a new ColumnConditionFacade and adds it to tFacade.conditions right away. The menus call this whenever they open, to work out candidates. So merely opening the View menu on a column that has no condition puts a blank equality condition into the type filter, and applying "Amount equals 7" then no longer hides o8 as it should. I will stop adding the condition at creation and let it join the type filter only when a candidate is actually chosen, in registerColumnFilter. That method still needs a look, to check that it does the add.

Because the new condition is no longer in the list when the grouping is decided, the check has to change. The old code grouped with 2 when the size after adding was over one. Now it should group with 2 when the size before adding is over zero, which keeps "every condition after the first gets grouping 2". The doc comment should explain this deferral. The test should build a second Amount column, edit "Amount equals 7", reckon candidates for the other column, apply, and confirm that o8 is gone and o7 remains.